The connectivity manager misbehaves under real-world timing. Discovery add and delete events change the discovered-device map on whatever thread calls them, while other work runs on the handler thread. Connect-state handling and the connect timeout can race over the controller state. A connect update crashes when no paired-device listener is set. A pairing retry that fails to start, or that never gets a reply, leaves pairing stuck with no failure reported, and the retry count carries over into the next pairing. Cleanup also leaks handler threads when the service never connected.

Right now onDeviceAdded and onDeviceDeleted run directly on the caller's thread, which is probably a binder thread. They put into and remove from mDiscoveredDevices, rebuild the list, and call onDiscoveredDevicesUpdated. Other callbacks, such as onConnectStateChanged, already post their work to mHandler. So the map is touched from more than one thread, and the UI callback can arrive from any of them. I'll make the add and delete paths post a Runnable to mHandler too. The bodies stay the same, including the mControllerState == 5 check and the getPairedDeviceList fallback in the delete path. That way every change to the discovered map runs on one looper, and I don't need a concurrent map or locks around it.

The connect path has a second thread in play. The connect timeout is posted on mTimeoutHandler, which runs on its own looper. It reads mControllerState == 3, reports failure, and sets the state to 1. Meanwhile the onConnectStateChanged runnable on mHandler reads and writes the same state and mCurrentConnectingDevice. Moving both onto one handler would change when the timeout fires relative to queued events. So I'll have both runnables hold a lock on the manager instance. Then a timeout can't interleave with a half-finished state update. In the same runnable, the branch that calls mPaireDeviceCallback.onPairedDeviceUpdated has no null guard, while every other callback here does. I'll guard it the same way.

Pairing retry is the bigger gap. The comment on retryOrFailPairing says the pair timeout is cancelled on retry and not re-armed. So if the retried pairDevice call never gets a reply, state stays at 6 for good, and the app never hears onPairFail. Also, the return value of pairDevice is ignored. A retry that fails right away just sits there. I'll go back into retryOrFailPairing when pairDevice returns false, which uses up one more retry and still ends in the drop-and-reset path after the last one. When the call does start, I'll post a new timeout on mTimeoutHandler using PAIRING_TIMEOUT_MS. If state is still 6 when it fires, it reports onPairFail, zeroes mPairRetry, and goes back to state 5. That matches what the final retry does. I'll update the comment to say the timeout is re-armed.

mPairRetry also isn't reset on success. When the bond state moves to 1 while the controller state is 6 or 5, the state goes to 1 and onPairSuccess fires, but the retry count stays. The next pairing then starts with fewer retries. I'll zero it there.

cleanUp returns early when the service never connected or mConnectivityManager is null, and then mHandler and mTimeoutHandler are never quit. I'll call quitSafely on both loopers in that early-return branch, so work that is already due still finishes. I'll rewrite the comment to say only the handler threads are quit. Once cleanUp has run, a late posted callback would land on a quit looper. Post then just returns false, which is fine.

Tests should check the following. Discovery add and delete updates are delivered on mHandler's thread. A connect timeout that fires during a state-change event leaves a consistent state. A null paired-device callback doesn't throw. A pairDevice call that returns false uses up retries and ends at state 5 with mPairRetry reset. A started retry with no reply triggers onPairFail after the pairing timeout. A success after retries resets the count. cleanUp without a connection stops both loopers.